When the player solves level eight, the game adds the End marker and stops. It then carries on into the level-advance code as if there were a ninth level, so the level counter and the board are disturbed after the game is over. The last level should end the game cleanly with the level left at 8. Level advancement for earlier levels needs test coverage too.

In Board, the solved-puzzle branch checks whether this was the final level. If it was, it adds an End at (3,4) and calls Greenfoot.stop(). Execution then falls through to nextLevel() and showLevel(). Greenfoot.stop() only halts the scenario loop and does not leave the current method, so the level probably moves past 8 and a nonexistent picture is set up after the game is meant to be over. The smallest fix is to return right after stopping. Wrapping the advance in an else would work too, but an early return keeps the existing shape and makes the end branch clearly terminal.

The test I'd write in BoardTest needs a helper that gets a level one move from solved. It dismisses the picture by clicking position 5, sets Board.cardNum and Board.cardPos so that 8 and 9 are swapped, then clicks the card numbered 8. The click helper's boolean probably reports whether the game is still running. Two cases need pinning down. From level 1, solving should move Board.level to 2, draw a different image in lBoard, deal the cards, and leave two Rule objects. From level 8, solving should stop the game, keep Board.level at 8, and place an End at x 3, y 4. The second case fails today because of the fall-through. Because Board.level is static, the tests rely on it being reset between cases; that setup still needs checking.